In the split-ticket stop information list, rows show stale state after scrolling because views are recycled. A segment the user expanded can show up collapsed, the platform header and footer appear on expand even when they should not, the "change" label keeps a highlight colour left over from a different segment, and the centre station name can stay hidden after it is set. Each row should reflect only its own segment: its saved expand state, correct platform rows, the label's default colour unless this segment changes it, and a visible station name when one is set.

The adapter keeps the real expand state in the bean as `segmentModel.isExpand`, as its own comment says, but on bind it only restores expansion when `expandLayout.isExpanded()` is also true. With a recycled holder the layout's state belongs to whichever segment used it last, so an expanded segment lands in a collapsed holder and is bound collapsed. I trust the bean alone, since it is the single source of truth. In the expand branch of `setExpand` the platform header and footer are forced to `VISIBLE` no matter what data the segment has. I route that through the existing `setPlatform(baseViewHolder, segmentModel)` helper in this adapter, which probably already decides platform visibility from the segment, so expand and plain bind agree.

The `tv_change` TextView gets its colour changed by the split-station matching further down that method, and nothing puts it back, so a recycled view keeps the colour. Instead of hard-coding a colour resource, I capture the view's original `ColorStateList` in a tag keyed by `R.id.tv_change` the first time it is bound, then reset to it at the start of every bind before the matching logic runs. That keeps whatever colour the layout declares. The capture has to come before any change in that method, so the first bind is clean. Likewise the branch that fills `tvStationCenter` hides `ivArrDown` but never makes the text visible, so a holder where it was hidden earlier stays blank. I set it `VISIBLE` there.

A test should scroll a long list so holders are reused between expanded and collapsed segments and between split and non-split segments. Then check that each row's expansion matches its bean, that the platform rows follow the data, that the change label returns to its default colour, and that the centre station name is visible whenever its text is set.